The saved-PNR records use a generic type called TrainGroup, with its fields named label and remarks. In practice these hold a PNR number and the saved JSON answer, so every caller has to remember that mapping. The adapter's doc comment even spells it out as "label: the number, remarks: the saved answer". I want the record type and its accessors named after what they actually hold, across the app and its tests. New code should read correctly without that translation, and behaviour must not change.

Today PnrDataAdapter.getAllPnrs returns a list of TrainGroup, and callers read getLabel for the PNR number and getRemarks for the stored JSON. PnrHistoryAdapter, PnrHistoryFragment, PredictAdapter and PredictFragment all work in those terms. PredictAdapter also pulls the passenger list through getItems. The names come from a generic grouping type, not from the domain, which is why the comments have to explain them. This is a pure rename: the type becomes PnrRecord, and the accessors become getPnrNumber, getPnrJson and getPassengers. I will do the rename across the codebase rather than add aliases or wrapper methods on the old type, because aliases would leave two vocabularies side by side.

PredictFragment's listener interface is probably tied to the old type, so it likely needs renaming as well. That fragment gets PredictionsListener in place of TrainsListener. Other implementers and the RailApiClient callbacks that deliver lists still need a look. The comments that describe "remarks" or "group" should be reworded, so the doc text does not keep the old mapping alive. The null check on the JSON in PredictAdapter.bind keeps its meaning; only the name changes.

For tests, PnrJobsTest and PnrRulesTest only need their types and accessor calls updated. They already cover the important cases and should keep passing unchanged in substance. Upsert on the same number keeps one row holding the latest JSON, so the row reads "4521678903 {\"v\":2}". Delete removes the right row. The notification path saves the number as given. The trainname read back from the saved JSON must still match the answer.